The DSL variable specification file holds its CDS list as a whole CDS list specification file, not as a plain CDS list. Tools built on the rule DSL have to unwrap that file-level wrapper to reach the list itself, and the property does not match how the list is meant to be embedded. The cdsList property should hold the CDS list directly.

Right now DslVarSpecificationFile declares its cdsList field as CdsListSpecificationFile, and getCdsList and setCdsList both take and return that type. So a DSL variable spec embeds an entire list specification file, probably with its own file-level metadata, when only the list content is needed. That seems to be the wrong nesting. The simplest fix is to retype the field and both accessors to CdsList from the same cds.list package, replace the import, and update the two Javadoc links so they point at the new type. The Adapter1 date handling, the remaining fields and the DslVarNameSpecificationFile import all stay as they are.

I choose to change the type outright rather than add a second property alongside it, because two ways to set the list would be confusing. Since this class is a JAXB binding, the XML element for cdsList will now bind to CdsList's structure. That probably means the XSD, and any generated code produced from it, has to change to match, so it still needs a look. Every caller of getCdsList or setCdsList, and any existing XML documents, also need checking. A test should unmarshal a sample DslVarSpecificationFile and confirm that cdsList comes back as a populated CdsList, then marshal it again and confirm the result is unchanged.